The helper that checks whether a time falls on the next calendar day is named as if it checks for yesterday. ReminderManager relies on it to decide when to refresh the next-reminder notification at midnight, so readers misread the logic. The naming should match what the check actually does.

In ReminderManager, once the next-reminder notification is shown, the code calls RelativeDateFormatter.isYesterday on the reminder's next time. If that returns true, it schedules an update for the coming local midnight. The helper subtracts one day from the given time and asks DateUtils.isToday. That means it is true when the time falls tomorrow, not yesterday. The code is correct and the name is wrong, and the comment above the call repeats the wrong name. The midnight refresh exists so the notification stops saying "tomorrow" once that day arrives.

The formatter is gaining isTomorrow with the same body, and isYesterday stays as a delegating alias. I point both the call and the comment here at isTomorrow. The behaviour is unchanged, so no new edge cases appear. After this, the alias can probably be dropped once no other caller remains, which still needs a check. A test should pin down that a time exactly one day ahead counts as tomorrow and that today's time does not.